The PvP settlement dialog's binding class sets the two player nicknames and the reward amount through a text adapter, `adapter.TextBindAdapter`, that the project does not reliably provide. Sibling binding classes reference the same helper under other names such as `adapters`, `bindingadapters` and `r0`. The binding classes should compile, and all of them should set text through one adapter that actually exists. That way the nicknames and reward line show up correctly when the dialog opens.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, `PvpSettlementDialogBindingImpl` writes `currentUserNickName`, `otherUserNickName` and `rewardResourcesGetStringPlusResultTargetCurrencyAmount` into their TextViews through `adapter.TextBindAdapter.setText`. That qualifier is unclear, and I expect it does not resolve. Other binding classes point at the same helper through different prefixes (`adapters.`, `bindingadapters.`, `r0.`), so there is no single class these calls can rely on. I could add a project-local `TextBindAdapter` and fix every prefix to match it. But the data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings use for `android:text`. Switching to it removes the dependency on an uncertain class and keeps every binding consistent.

The three calls in this file take the fully qualified androidx adapter, matching how the file already calls other adapters. The surrounding `setTextColor`, visibility and drawable calls stay as they are. The arguments are nickname and reward strings, so the CharSequence signature fits. The androidx adapter probably skips redundant updates and treats a null value as empty text, which is worth confirming for a missing nickname. The same replacement is needed in the other binding classes, in ListItemDailyRewardBindingImpl the unclear `b_2.i` concatenation, and anywhere else the old helper names still appear. A test should bind a settlement result and check both names and the reward text. It should also check that a null nickname leaves an empty field and does not crash.